Three parsing and encoding bugs need fixing. When a list's ActiveSize is smaller than its number of children, the binary encoder still writes and counts every child, so the bytes disagree with the list header. A list name in SML that ends at a line break keeps the CR/LF characters, so looking the list up by name fails. In one branch of SML output, a named list is written without its closing ">". Encoded messages must match their headers, and SML must read and write cleanly.

In `Build(SECSItem)`, the guard checks `Item.ActiveSize() > 0`, but the loop then runs over `Item.Items().size()`. `GetDataLength` also loops over `Item.Items().size()`, though its guard checks `Item.Items().size() > 0`. A list with more children than its active size therefore has all of them encoded and counted. The list header probably states the active count, and the decoder would then read the extra children as belonging to the parent, which corrupts everything after them. I will loop to `ActiveSize()` in both methods so the length and the bytes written come from the same children, and I will update their doc comments to say so. Both must change together, or `m_Length` and the buffer size will drift apart. This assumes `ActiveSize()` never exceeds `Items().size()`; that still needs a look wherever ActiveSize is set.

The SML header tokenizer splits only on space and tab. In a header like "<L [2] Reports\r\n", the name token becomes "Reports\r\n", so `Item("Reports")` finds nothing. Adding "\r\n" to the delimiters is the narrowest fix. It also makes a count followed by a line break tokenize correctly.

In the SML writer branch I am touching, a named list is written as "<L *Name" with no ">", because the ">" is only the fallback of the ternary. Appending ">" after the ternary gives "<L *Name>". An unnamed list still comes out as "<L>".

Tests should cover three things. A multi-line SML message should resolve "Reports" by name, and its "2V Slots" list should expand. The encoded bytes of a built message should match known hex. An SML round trip should reproduce the same item bytes.